The sphere-drawing code in IceSphere and FireSphere is hard to read because its variable names contradict the axes they stand for. The sweep angle is called y, and the ring's vertical offset is called z and passed into the Y slot of the particle location. Anyone tuning the effect has to work out which value is really height. The wish is for names and comments that match what each value does, without changing how the spheres look or behave.

Today the BukkitRunnable keeps a field y that starts at 0, grows by π/40 each tick, and goes back to 0 once it passes π. It is passed into createParticleSphereLayer. That method computes r as sin(y)·radius, the ring's horizontal radius, and z as cos(y)·radius. It then places 80 points at center.clone().add(x, z, zOffset). So the value named z is used as the Minecraft Y coordinate, and the value named y is an angle, not a coordinate at all. The comments repeat the same wording, "y goes from 0 to π" and "z its height". The math is correct. Only the names mislead, and in a world where Y is up, the second letter in add() looks like a bug even though it isn't one.

I plan to rename the runnable field and the method parameter to angle, and the vertical value to height. The horizontal offset keeps the name zOffset, and with this change it is the only value tied to the Z axis. I'm not choosing to swap the argument order or rework the trigonometry, because that would change the geometry. All I want is for the names to agree with it. The comments need updating to talk about the angle and to stop calling z the height, while keeping the worked examples for radius 4 in IceSphere and radius 5 in FireSphere.

FireSphere has identical structure, so it gets the same rename in the same pass and the two files stay parallel. Nothing outside these private members refers to the names, so I don't expect any other edits. Because behavior should not change, a useful check is that for a given angle the particle positions match what they were before. Angle 0 should give a single point radius blocks above the center, and angle π/2 should give a full ring at center height.